In WidgetBase's onAppWidgetOptionsChanged handling, the widget id is copied into a local alias before the background thread starts, and only that copy is used afterwards. The copy adds noise and does nothing. Elsewhere in the codebase there are similar leftovers: casts that are no longer needed, and temporaries that are assigned and then returned unchanged. I want these cleaned up so the code is easier to read. Behaviour must stay exactly the same: the same logging, the same widget-existence check, the same update call and the same handling of failed widget ids.

The callback currently assigns appWidgetId to a local val widgetId just before starting a thread. That copy is then used for the debug log, the WidgetKeys.hasWidget check, the INVALID_APPWIDGET_ID comparison, the updateWidget call, and BootCompleteHandler.addFailedWidgetId or removeFailedWidgetId. appWidgetId is a parameter that is never reassigned, and Kotlin lambdas capture it just as they capture a local val. So the alias buys nothing: there is no reassignment to guard against and no mutable state to freeze. I will drop the alias and reference appWidgetId directly at each use, including inside the runBlocking update block.

The pieces that go with this are the same kind of tidying. The other cleanups are the casts `(activity as HandlerProvider)` and `(dc.command as NamedWidgetCommand)`. They probably rely on a preceding type check that lets Kotlin smart-cast, but that is worth confirming at each site before removing them. For `dc.command` especially, the smart cast only compiles if the property is a stable val, so I need to check how it is declared. BinderCommand's always-null `result` variable becomes a plain `return null`. The inflate temporary in ScreenElementRoot folds into a single cast expression.

Nothing about the threading changes. The thread still runs, the hasWidget check still precedes the invalid-id comparison, and the failed-id bookkeeping still branches on isSuccess. A test should pin down that when options change for a widget that has a stored widget, the update runs with the same id. It should also check that a failed update adds that id to the failed set and a successful one removes it, and that INVALID_APPWIDGET_ID triggers no update.